When submitting the enquete (survey) form fails with an unexpected error, the app always jumps to the main screen. It should instead go back up to wherever the user came from, so the flow stays predictable. The error sinks should also carry non-null strings.

Today onSubmitUnhandledError logs the failure and pushes Event(R.id.action_enquete_input_to_main) into destinationSink. That hard-codes main as the place to land. The enquete screen can probably be reached from more than one place, so leaving it on an unexpected failure should simply return to the previous screen rather than force main. I'll post Event(0) and add a comment saying 0 means navigate up, so the destination LiveData stays one Int channel. The alternative would be a separate "go back" event or sink, but that means more plumbing through the view model constructor for one case. The fragment observing destinationSink probably needs a look so that it treats 0 as navigateUp and not as a navigate call, which would fail on id 0.

While in the constructor, I'm changing birthErrorSink and postCodeErrorSink from MutableLiveData<String?> to MutableLiveData<String>. Whatever builds this view model has to pass matching types. A test should check that an unhandled submit error emits an Event holding 0 and no longer the main action id.